When a search filter is active in the favourite trackers list and I tap the remove action on a row, the wrong unit gets removed. The list shows search results, but the click seems to act on a row of the full, unfiltered list instead. Removing a favourite should always remove exactly the unit I tapped, whether or not a search is running.

This fragment also relies on odd, unclear names for its disposables, schedulers and listener interfaces, which no longer match the rest of the tracker screens. It should use the same interfaces and conventions as the other tracker screens so it keeps building alongside them.

Today `onItemClick(int position)` calls `removeFavorite(trackers.get(position))`, and the comment says the position indexes `trackers`, the unfiltered list. That does not hold once search is in use. The text watcher filters `trackers` on a background scheduler and hands the result to `applyFilteredResults`. That is probably what puts the filtered list into `unitsAdapter`. After that, a click position refers to the adapter's contents, and indexing `trackers` with it picks whatever unit happens to sit at that index in the full list. So the fix is to resolve the clicked item from the adapter itself, with `unitsAdapter.getItem(position)`. I still need to confirm that `TrackerListAdapter` exposes a `getItem` that returns its current list entry.

Resolving the item from the adapter is enough for the removal path. `removeFavoriteAndNotify` does not use the position. It finds matches in `trackers` by unit id through `sameUnit`, maps each match to `trackers::indexOf` (the first equal element), and then persists the removal. Passing in the adapter's item therefore finds the right entry in the full list. I considered mapping the filtered position back into `trackers` inside the fragment, but that would duplicate state the adapter already holds, and it would break again whenever sorting reorders things.

The rest of the work brings this fragment in line with the other tracker screens. The disposables field is an `e9.a_2` with calls to `.a(...)` and `.f()`, the schedulers are `z9.a_2.b()` and `d9.a_2.a()`, and the socket subscription is typed `b_2`. The unclear names change to their standard RxJava counterparts: `CompositeDisposable` with `add` and `isDisposed`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable`. The presenter moves to the standard RxJava packages too, so these types should line up. The listener interfaces become `ItemClickListener` and `VisibilityListener`, which `UnitsFragment` now implements too. That means the adapter setters become `setItemClickListener`/`setVisibilityListener`, and `updateItems` becomes `setItems`. `showTrackers` is renamed to `showSortedTrackers`, so the `TrackerListView` contract and its other implementers need a look. `LoadingDialog`, `LanguageHelper` and `AppLog` are reached through `INSTANCE`, so the error handlers become `AppLog.INSTANCE::error`. Finally, `socketKeys` and `socketKeysCopy` return `ObservableSource<String>` so the downstream `trackerId` is typed.

The threading and ownership stay as they are. Filtering and removal still subscribe on the io scheduler and observe on the main thread. `onDestroyView` still disposes the composite before `binding` is cleared, then disposes the single `socketSubscription` if it is set. Since this fragment disposes its own container rather than clearing it, it cannot reuse it after the view is destroyed. That is fine, because the fragment instance does not re-add to it in that state.

There are some edge cases. A click that arrives after the filter result has been applied but before the adapter has refreshed would read a stale row, but that race also existed before. An empty search result shows the empty layout, so no click can arrive. The socket subscriptions still overwrite `socketSubscription` on each update, and that behaviour is out of scope here.

A test should set up several trackers, apply a search that keeps only a later one, click position 0, and assert that the removed favourite is the filtered unit, not `trackers.get(0)`. It should also check that the stored favourites no longer contain that unit id and still contain the others. A second check should confirm that with no search active, clicking a position removes the unit at that position.